When a live cam stream gets no reactions before the first poll, the reaction animations never show for anyone. Every later reaction is silently dropped. After the initial catch-up poll, new reactions should pop as viewers send them, whether or not earlier reactions exist.

In reactLoop the code uses after > 0 to mean "this is not the first poll." The idea is to skip reactions that arrived before going live and only emit the newer ones. But after only moves forward when the server returns a last value above zero. If the first poll has no reactions, last probably comes back as 0 or falls back to after. That leaves after at 0 on the next poll, and every following poll too, so the emit branch never runs. The ids still end up in the seen set only through that branch, so nothing fires at all.

I don't want to guess a sentinel value for after. Instead I'll track first-poll state separately with a local boolean polled. It becomes true right after after is updated, whatever the response held. The counts handling stays the same. A test should cover two cases. First, an empty first response followed by a response with items should emit those items. Second, a first response that already has items should still emit nothing.